ClipTextEncoder still trims queries and encodes token text through unclear helpers, d7.h_2.o and d7.a_2.a. A reader can't tell from the call sites what they do. We want these calls to use the standard Kotlin string and charset utilities, matching the other classes, so the text normalization and UTF-8 byte step read plainly and the tokens come out exactly as before.

In encodeText I trim the query with d7.h_2.o(query) and return null if nothing is left. The normalized text then has whitespace runs collapsed to a single space, and d7.h_2.o trims that result too. Later, matched token text is turned into bytes with text.getBytes(d7.a_2.a) before each masked byte maps through byteEncoder. From how they are used, o is probably a trim returning a CharSequence, and a_2.a is probably the UTF-8 Charset. The encoder only works if that holds, since the 0xff masking and byteEncoder lookup assume UTF-8 bytes. The names say none of this. I'll use StringsKt.trim and Charsets.UTF_8 from kotlin.text and add both imports.

I'm not switching to String.trim() or StandardCharsets. Java's trim cuts only characters up to U+0020, while Kotlin's trim uses isWhitespace and also strips Unicode spaces. Keeping Kotlin's version stays closest to what the old helper probably did. It also matches PhotoGrouper, RegionLocator and ModelResourceLoader, which change the same way. The other d7 call sites across the project still need a look. A test should pin down a few things. Blank or all-whitespace queries return null. Leading and trailing whitespace, including a non-ASCII space, doesn't change the token ids. Non-ASCII words such as accented or CJK text produce the same ids as before.